When a nearby camera is set up from the add-device hub over Bluetooth, the app asks the server for the account's register key but always sends an empty latitude and longitude. The server therefore cannot tell where the phone, and so the camera, is, and the camera cannot get a sensible time zone. When the user has granted location access, the key request should carry the phone's current coordinates, kept reasonably fresh while the hub is open. Without the permission or a location fix, setup must still work as it does today, with empty values.

Right now, when a tapped camera starts its registration countdown, the hub calls getQrKeyDeviceRegister on RequestManager with two empty strings where the latitude and longitude go. Everything after that works without location: the qrKey comes back, the Wi-Fi details and key go to the camera over Bluetooth, and the countdown and error handlers drive the dialog. The gap is only that the server never learns where the phone is. That position is what should set the camera's time zone.

I want the coordinates from LocationManager, since the hub already has a Context and this avoids adding a dependency just for one lookup. A fused provider would be more accurate but is more than this needs. Reading getLastKnownLocation at the moment the key is requested is cheap and does not delay the countdown. It can return null or a stale fix, though, if nothing on the phone has asked for a location recently. So while the hub is in the foreground, I register the location listener the hub holds for network-provider updates, every 1000 ms with a zero minimum distance, in onResume. I remove it in onPause. That keeps the cache warm for the lookup without holding the radio after the user leaves the screen. I should still check what that listener does with the fixes it receives. For this purpose it only needs to keep updates flowing, not store anything.

A small helper returns the phone's position. It returns null when PermissionUtil reports ACCESS_FINE_LOCATION as denied. Otherwise it tries the network provider's last known fix and falls back to GPS. At the call site, a null location becomes empty strings, so the request is exactly what it is today when there is no permission or no fix. Because the permission is checked through PermissionUtil rather than a direct call lint recognises, both onResume and the helper need SuppressLint for MissingPermission. The onResume registration also checks isProviderEnabled for the network provider first, so updates are not requested from a disabled provider. removeUpdates in onPause is harmless if nothing was registered, so it needs no guard. The existing startBleSearch call in onResume when setupDevice is null has to stay in place after the new code.

While in this class I also want to drop the two private accessors setupHandler() and wifiErrorHandler(). They only return the fields they wrap. The countdown branch is the one place that calls them, so it can refer to this.setupHandler and this.wifiErrorHandler directly. The qualified form is probably needed because the lambda sits in a field initializer. Nothing else in the flow changes. The class comment should say that the register key is asked for with the phone's location, kept fresh while the hub is open.

Edge cases worth thinking through: the user can grant or revoke the permission from settings while the hub is paused. Because onResume re-checks each time, that is picked up on return. A fix can exist from GPS but not from the network provider, and the fallback handles that. Coordinates go out as String.valueOf of the doubles, so the exact formatting is whatever Java gives. I should confirm the server accepts that.

A test should pin down three things. With the permission granted and a known location, getQrKeyDeviceRegister receives that latitude and longitude as strings. With the permission denied, or no fix from either provider, it receives empty strings and registration still proceeds. Updates are requested on resume only when permitted and the network provider is enabled, and they are always removed on pause.